The "my lives" row on the profile ("mine") tab follows a live flag on the session that nothing in the app ever sets. A doctor who is allowed to broadcast therefore never gets a working entry to their lectures. The row should follow the doctor's own live switch as the backend reports it: visible for a doctor whose switches include live, hidden for a doctor who has no switches. The Job 8 main-screen test should pin down both cases, so this stays correct as the login and home flow keep changing.

Today the profile fragment shows the "my lives" row only when the session carries a live flag, and no code path sets that flag. The existing live test works around this: it taps the row's view directly and notes that the row would not be visible. I want the visibility to come from the doctor switches the app already fetches through getDoctorSwitches, in the same way other switch-driven features are read. The pharmacy menu is probably one of them, since it gains a Chinese-prescription entry for the seeded doctor's switch. Setting the session flag somewhere at login would only move the unsourced state to a new place. The switch list is the backend's statement of what this doctor may do.

For the seeded doctor, the seed data has to carry the live switch, and switch rows are keyed by doctorId. The seeded ids now read "1001" and not "d1001", probably so that the ids match the switch records and the numeric form the real backend uses. Every test that compares doctorId against the stored state needs that value updated: login, help feedback, invite, continue setting, templates, live, headlines and the ApiFactory session test. Once the row is really visible, the live test's workaround comment can go.

To cover both outcomes I need to sign in as a second doctor. StandIns.signIn therefore takes a phone number and still uses data.json's shared password. Its no-argument form keeps defaulting to PHONE, and MainJobTest.openMain gets the same phone overload, so the existing callers stay unchanged. The edge case to pin down is a doctor with no switches at all, 13800005101 (刘洋). There the row must be GONE and not just left at its default visibility. The existing mine-tab test additionally asserts that myLiveRL is VISIBLE for the seeded doctor once the tab is showing.